The handlers built on BaseNetDeviceHandler get their API names from an enum called FenriRiaEnum. The name says nothing about what the enum holds, which is the catalogue of net-device API names. Readers can't tell this from the name. The enum should get a descriptive name that matches its role, and every handler should keep reporting the same API name it reports now.

Every handler here, including SetNationalAccessConfigHandler, imports FenriRiaEnum from the enums package. It implements getApiName() by returning the apiName of one entry, here SET_NATIONAL_ACCESS_CONFIG. The enum is really the registry of net-device API names, so I'm renaming it to NetDeviceApiEnum to match BaseNetDeviceHandler. I'm not adding a typealias or keeping a deprecated copy, because two names for one registry would just bring the confusion back. The rename changes only the type name. Entry names like SET_NATIONAL_ACCESS_CONFIG, MODIFY_IP_BY_NVR and SEND_UPGRADE stay the same, so each handler changes only its import and its getApiName() body. usesBatch() and callApi stay as they are.

The enum declaration itself and every other place that references FenriRiaEnum need to change in the same step, or the module won't compile. That includes registries, lookups by apiName, and any reflection or string-based use of the old class name, which still needs a search. A test should check that each handler's getApiName() still returns the same string it did before the rename.